Across the app, calls that open the shared preferences file and checks on the Android version use bare numbers: mode 0 and API levels such as 23, 26 and 29. Readers have to know or guess what each number means. A code comment even had to explain that "mode 0 is private mode." The code should state its meaning directly, and behaviour must stay exactly the same.

In the widget, the code reads the widget_data JSON through getSharedPreferences("sg_agent_app", 0). It applies FLAG_IMMUTABLE to the PendingIntent only when Build.VERSION.SDK_INT >= 23. Both values are correct, but they carry no meaning on their own. The same pattern repeats in DeployMonitor, Update, AuditLog, MsgStore, Api and SplashActivity. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M, O and Q are 23, 26 and 29. So I can swap each number for its named constant, and behaviour stays the same. The same file keeps being opened in the same mode, and every threshold stays where it is. In the widget I use Context.MODE_PRIVATE because the code has only a Context there. Inside Activity and JobService subclasses, the plain MODE_PRIVATE inherited from Context reads more cleanly. I am not adding a shared helper or constant for the file name, because this is purely a readability pass. In Api, the comment about "mode 0" becomes redundant, so I reword it to just say the file is private.

Edge cases: the comparisons must stay >= and keep the same levels. That way the branches, such as FLAG_IMMUTABLE being applied at 23 and above, and the notification channel and Notification.Builder(this, channel) being used at 26 and above, are unchanged. The widget's fallback to an empty JSON object, and from there to counts of 0, also stays the same. A test only needs to confirm that the widget still reads the same stored data and still builds a PendingIntent with the same flags on each side of API 23. Other call sites in files I haven't touched yet probably still use bare numbers and need a look.